Editing or clearing a day's note through the calendar dialog does not refresh what is on screen. On the notes list and the month pages, only a brand-new note triggers a refresh. A cleared day keeps its row or colour mark, and a changed note shows stale text. Every save should refresh the view.

Both listeners gate their refresh on `isNew`. In NotesActivity, `onDayChanged` calls `onDateSet(1, this.month, this.year)` only for a new note. In MainActivity, `refreshPager()` runs only when `isNew` is set. A change or a clear saves to the database but leaves the displayed month untouched. I'll drop the condition in both places. In NotesActivity I'll route through `onNoteDialogClosed(true)` instead of `onDateSet`, so a calendar-dialog save behaves like a NoteDialog change: it reloads the month and marks that the caller should relaunch, not merely redrawing. I still need to check what `onNoteDialogClosed` does with that flag on back.

For the NotesActivity test, long-pressing an existing note and editing it should update the row text. Long-pressing again and saving empty text should leave the list with zero items. Pressing back should then start MainActivityNoteList. The MainActivity test should clear a tapped day and check that its background returns to the month's colour from `note_color_values`.